The listening quiz screen is reached from three routes: a chapter route that carries a chapter id and a starting index, a golden sample set, and a route that works through every question of one type from a chosen asset. Each route has to read its navigation arguments and build the same quiz screen, and the entry points for the listening, speaking, mock and pronounce screens need to be set up in a consistent way. The graded/ungraded check the screen relies on should also be a single shared rule based on the question type.

ListeningQuizScreen is a plain composable. It takes a chapter id, a back callback, a pronounce callback and optional initialIndex and assetName. Right now it decides whether a question needs an answer before "next" with a file-local isGraded(step.q). That check is used twice: to pick GradedContent or UngradedContent, and to compute canNext. I want one rule, LType.isGraded(type), that other screens can share. I'll probably need to confirm that LType provides it with the same semantics, so graded questions still block advancing until gradedAnswer is set.

For navigation I'm adding small internal wrappers next to the screen. Each takes a NavHostController, the chapter and self-practice ones read currentEntry().arguments, and each calls ListeningQuizScreen. The speaking-type and pronounce files get the same treatment, and openPronounce is now an extension on NavHostController, so I can pass nav::openPronounce straight in. Keeping the argument parsing in these wrappers means the screen signature itself does not change.

The chapter wrapper falls back to an empty chapter id and index 0. The golden wrapper uses the "__golden__" channel. The self-practice wrapper builds "__type_<type>_seq__", which matches the channel names speakingTypeScreen already navigates to, and falls back to "listening.jsonz" when no asset argument is given. One edge case: if "type" is missing, the channel becomes "__type_null_seq__". The route definitions still need a check to make sure type is always supplied.

Tests should pin down that canNext stays false for a graded question until an answer exists, and that each route produces the expected channel string and initial index.